When the crop info, delete-major-crop or season-mapping request throws, the failure currently shows up as an error on the crop-list result. The screen that asked for the request never hears about it, and the crop list shows an error it did not cause. Each request's thrown failure should be reported on that request's own result. The crop-list error path should stay as it is. One request failing should also not stop the view model from running later or parallel requests. This matters because users now see misleading errors in one place and silence in another.

Today every launch in CropsViewModel (getCrops, getCropInfoById, deleteMajorCrop, mapSeasonCrop) passes the same exceptionHandler. That handler always posts Resource.Error(IOException(exception)) to _getCropsResult. The existing comment already admits it: a thrown failure from the info, delete or map request lands on the crop-list result instead of on _getCropInfoResult, _getDeleteMajorCropResult or _mapResult. The scope is also built on a plain Job(). A failing child cancels a plain Job. So after one request throws, the scope is probably dead, and later launches do nothing.

I don't want to branch inside exceptionHandler on the coroutine context to work out which request failed. Instead, each launch should carry a handler bound to the LiveData it reports to. I'll add a small generic helper that takes a MutableLiveData<Resource<T>> and returns a CoroutineExceptionHandler. That handler posts Resource.Error(IOException(exception)) to that target, the same wrapping the crop-list path uses. getCrops keeps the existing exceptionHandler, which is a public var, so callers that replace it still work. I'll only update its comment so it describes the crop-list request alone.

Routing the error correctly isn't enough while the parent is a plain Job. The failure would still cancel viewModelJob, and every other request would die with it. Switching to SupervisorJob keeps siblings and later launches independent. A launch made straight in the scope is then treated as a root coroutine, so the handler in its own context is the one that gets called. Non-thrown results still go through response.postResult as before, and the coroutines still run on Dispatchers.IO. mapSeasonCrop still reads the season when the request runs.

A test should fake a throwing getCropsInfo and check three things: the error appears on cropInfoResult, nothing new is posted to the crops result, and a following getCrops call still delivers its result. The same check applies to deleteMajorCrop and mapSeasonCrop against their own results. A throwing getCrops should still post its error to the crops result.